Placeholder-based string formatting is spread across the app using several differently packaged MessageFormatter classes. In AboutUsFragment it is the one from common.text.format. Screens should all use one standard templating library, so the version header and other formatted text behave the same way and stay easy to maintain.

Right now AboutUsFragment builds the version header by loading R.string.version_with_number into MessageFormatter from common.text.format. It then puts "5.6.6" under the "version_number" key and sets the formatted result on the version TextView. Other screens do the same thing with MessageFormatter classes from different packages (vendor, lib, util, formatting and others). So one call shape sits on several separate formatter implementations. I want every one of these to use Square's Phrase instead.

Phrase offers the same from/put/format calls, so here I only need to change the import and the declared type. The "version_number" key and the hardcoded "5.6.6" value stay as they are. Phrase is probably strict: it should throw if the template has a key that is never put, or if a key is put that the template lacks. Because of that, the version_with_number resource needs checking for exactly that key. One sibling screen calls fromPattern, and whether Phrase accepts that method still needs a look. A test should pin the header text so it reads with 5.6.6 substituted in.